Picking an activity class on the create-activity screen loads the matching activity types over the network on the UI thread, so the screen freezes until the request returns. The load should happen without blocking the UI, and the event tests that pick a class and then a type must still pass reliably.

CreateActivity's class spinner listener is moving the LoadActs call onto a worker thread. The adapter update then reaches the UI thread through runOnUiThread, and failure toasts go through myHandler. That breaks EventsJobsTest. It calls setSelection(1) on spActClasses and then waits for spActTypes to hold more than one entry, probably from the main thread. If the wait blocks the main thread, the posted adapter update can never run and the await times out. So I move the class selection and the wait into Flow.offMainThread, which leaves the main thread free to apply the result.

The host also fires the class selection twice, which starts two loads. If I pick a type as soon as the count exceeds 1, the second load can swap in a new adapter afterwards and reset my pick. Calling Flow.settle after the await makes both loads finish first. EventsRulesTest picks a type the same way, so it gets the same settle. The tests should pin down that the chosen type is still selected when the activity is created.